The year-month date picker lets a user choose a month from before the school was created. That month should be refused: no selection should reach the callback, and the user should see the toast "所选日期不在可选范围内". This behaviour has no test guarding it.

DateViewYM accepts a school creation date through setSchoolCreateDate and reports the picked month through the interface passed to setSelectDateInterface. The range-dialog tests in this class already confirm that an out-of-range pick leaves the callback value null. Nothing yet checks the single-month picker against the creation date. Only the test file changes, so I am assuming the view already rejects such months and shows the toast. If the test fails, the view needs a fix, and that would be separate work.

I reuse the existing pick helper on R.id.rl_date_time. I set the creation date to 1 June 2020 with a GregorianCalendar and pick January 2019, which is well before it, so the test does not depend on month or day boundaries. The test should pin two things: month stays null, and ShadowToast.getTextOfLatestToast() equals the exact message. That needs imports for ShadowToast and GregorianCalendar. The month field is probably already declared and reset in the test class, which I still need to check.